If the ANR watchdog is stopped while it is in the middle of reporting a hang, the report never reaches the callback that was registered when the watchdog started. The notification, with its message, trace and start place, is lost, or the code fails on a cleared reference. A report already under way should still be delivered to the original callback, with the place it was started from.

Right now the ANR listener that startANRWatchDog installs runs on the watchdog thread. When it fires, it reads the activity's fields anrWatchDogCallback and anrWatchDogStartPlace at that moment. stopANRWatchDog probably clears those fields. So if stop runs between the watchdog detecting a hang and the listener calling back, the listener reads null (or whatever a later start put there), and the report is dropped or sent to the wrong place. The fix is to have the listener capture the callback and place it was built with. Place is already a final parameter. I make callback final too and use the parameters directly inside the anonymous listener instead of the fields. That is simpler than adding locking around stop and the listener, and it gives each watchdog its own callback and place, so a later restart can't pick up a report from an earlier one.

The test should start the watchdog and pull the installed listener out through reflection (GameActivity.anrWatchDog, then ANRWatchDog._anrListener). It should then look up the non-public NewMainOnly, stop the watchdog, and invoke the listener with an ANRError built through it. It asserts the recorder gets the message "Application Not Responding for at least 60000 ms." and the place "menu".